NormalDialog sizes its window with the bare numbers -1 and -2 for width and height, and only a comment explains what they mean. The sizing should name its intent directly, so readers don't need the comment. The dialog should still span the width and wrap its content's height.

In NormalDialog, when the window exists, I set 100px side padding on the decor view and then pull the window attributes. Width gets -1 and height gets -2, with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but they are magic numbers that lean on the comment. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an android.view.ViewGroup import, and then the comment can go. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constants are the natural ones for these fields.

The constants hold the same values, so behaviour does not change. The padding, the lp!! dereference and the write back to dialogWindow.attributes all stay as they are. This is cleanup in the same spirit as the 0.0 literals elsewhere. There is no logic to test, but a quick visual check should confirm the dialog is still full width with its 100px side margins and a height that wraps its content.